The article list screen picks between the Read it Later and Archive lists by comparing a field called `mCardType` against a bare `1`. The field actually selects which list to show, not the type of a card. Anyone reading the empty-text choice, the analytics screen name or the data fetch has to rely on nearby comments to learn what `1` means. I want the list selector to have an accurate name and to be compared against a shared, named value. That makes the intent readable and keeps it consistent with the rest of the app. What users see must not change.

Today `mCardType` starts at 1. In `onCreate`, if arguments exist, it is overwritten with `getArguments().getInt(KEY_CARD_TYPE)`. That returns 0 when the key is missing, so it drops into the Archive branches. The value is then checked with `== 1` in two places: choosing `message_empty_read_later` as the empty text, and setting the tracker screen name to "ReadItLater" rather than "Archives". It is also passed straight to `mServiceManager.getCardDataInfo`. The only thing that tells a reader what 1 means is the comments. The field name also suggests a per-card attribute rather than a choice of list.

I'll rename the field to `mListType` and replace the literal with the favorite list-type constant in the project's `Const` class, importing it here. I'm not adding a local constant, because the service layer and the callers that build the arguments deal in the same numbers, and one shared definition stops them drifting apart. For this to be a pure refactor, the constant must equal 1. The comments still say "stays 1", and callers and `getCardDataInfo` probably still use the raw number, so I need to check its value before relying on it. I'm keeping `KEY_CARD_TYPE` as it is, because callers put values under that key. The Javadoc above the field still describes "Card" types; it reads a little oddly next to the new name, but it stays accurate.

The missing-key case is unchanged: 0 is still not the favorite value, so it still gets the Archive text and screen name. The settings screen gets a similar naming cleanup, with its error-screen request code renamed from `REQUEST_CODE_LICENSE` to `REQUEST_CODE_ERROR_DIALOG`.

Tests should pin down four cases:
- No arguments gives the Read it Later empty text and the "ReadItLater" screen name.
- An archive value gives the Archive text and "Archives".
- Arguments without the key fall into the Archive branches.
- `getCardDataInfo` receives exactly the value that was passed in.